The supplier list screen has three faults. If the filter drawer is dismissed by tapping beside it, Back does not close the screen, because the screen still acts as though the drawer were open. Once the screen is destroyed, its filter panels stay registered on the event bus, including the panels that were never opened, so they leak and keep receiving events. A store the buyer checked, which in the meantime was asked today, stays checked after the list reloads, whichever row it lands on. Each fault needs fixing and a test that guards it.

Back on this screen goes through onKeyDown. When the right-hand drawer in mDrawerLayout is open, Back closes the drawer first. Otherwise Back finishes the activity. The test just above already covers closing the drawer by Back and then finishing. What it does not cover is the drawer closing some other way. I suspect the screen keeps its own note of whether the drawer is open, and that note is only cleared on the paths it triggers itself. A tap on the scrim next to the drawer closes the drawer inside DrawerLayout, the note stays stale, and the next Back gets swallowed. The fix that holds up is to ask mDrawerLayout.isDrawerOpen(Gravity.RIGHT) at the moment Back is pressed, or to listen for the drawer's close, rather than keep a shadow flag. The test opens the menu, lets the slide settle, sends a real ACTION_DOWN/ACTION_UP pair at x 10 (outside the drawer), and lets it settle again. It then checks that the drawer reports closed and that a single Back finishes the screen.

For the event bus leak, the filter panels are probably fragments that register with EventBus.getDefault() when they are created. The bottom filter sits under the tag "bottom", and fg0, fg1 and fg2 are fields on the activity. The panels that are never shown may be registered eagerly without their lifecycle ever reaching a matching unregister. Unregistering inside each fragment's own onDestroy would miss the ones never attached. So the activity's onDestroy should unregister all of them itself, and should tolerate panels that are not registered. The test drives a real ActivityController through setup, pause, stop and destroy. It then asserts that none of the four objects are still registered. This follows the same pattern as the sibling test on the inquiry list's adapters.

The third fault is about selection. Checked stores are probably held by row position, or the check state is carried over positionally when fresh data arrives. So a store whose allow_inquiry turns negative on reload keeps its tick, or the tick moves to whatever store now sits in that row. What I want is a selection keyed by store id. On each load it is filtered against the new entities: any store no longer allowed is dropped from the selection, and every row's CheckBox is bound from that id-keyed state.

For this test I go through the molecule page as a logged-in buyer. I check row 3, which should be store "102", and assert its cb_select box is ticked. Then I change the fake backend so that inquiry 501 has a start_time of now, which makes 101 and 102 asked today. I reload by confirming the filter drawer's tv_ok. The test waits until row 3's StoresEntity reports getAllow_inquiry() of -3, and then asserts the box is unticked. Waiting on the data rather than a fixed delay keeps it stable.

The edge cases are these. A checked store that leaves the selection has to be taken out of the set handed on with "next", not just unticked visually. Stores that are still allowed should keep their ticks across the reload. And the Back fix must still close an open drawer before finishing, so the existing test has to keep passing.

The other files get similar lifecycle and row-state tests. That is probably a broader cleanup, but this screen's tests stand on their own. The imports needed are SystemClock, MotionEvent, CheckBox, Robolectric, ActivityController and EventBus.